On the copy of the first-use window (FEN_FIRST_USE_MAIL1), a successful e-mail and exploitant-code check does not move that window to its step-2 plan. The user stays stuck on step 1 with no password and PIN fields. After a successful check, the window the user is actually in should advance to plan 2.

In GWDFFEN_FIRST_USE_MAIL1, once the check succeeds, the code stores mWD_SAI_EXP into gnCodeexploitant. It then sets PROP_PLAN to 2 on mWD_FEN_FIRST_USE_MAIL, which is the other first-use window and not this one. The window the user is looking at stays on plan 1. The other window may not even be open. This is probably a copy-paste slip. The comment says "the plan number carried by the step-2 fields of this window", which only makes sense if the target is this window.

I'll point the call at the project's mWD_FEN_FIRST_USE_MAIL1 member and fix the comment so it names this window. Using the project instance, as the surrounding code already does, keeps the change small. I'll leave the failure branch alone, so a failed check still leaves the plan and the previous code value as they are. A test should open FEN_FIRST_USE_MAIL1 as Android would and fill in the e-mail and code. After clicking the button, it should assert that the plan is 2, then finish the password and PIN step and check that the operator record holds the PIN.